In light theme, inverted BogeyCell and BirdieCell backgrounds use the full primary color. That makes them look the same as highlighted cells and much heavier than the subtle fill intended. Inverted cells in light mode should get a faint primary tint so they stay distinct from highlighted ones.

Both BogeyCell and BirdieCell build their modifier chain with a series of maybe calls. When inverted is true and the theme is not light, the background is secondary. When inverted is true and the theme is light, it is primary. When highlighted is true, it is also primary. So in light mode an inverted cell can't be told apart from a highlighted one, and a solid primary fill is too strong for what is meant as a gentle emphasis. The fix is to use the lighter primary005 theme color for the light, inverted case, which is presumably a low-alpha primary.

I'm leaving the dark-mode secondary branch and the highlighted primary branch alone. Both cells need the same edit so they stay consistent, and any other cell types that share this pattern probably deserve a check too. When a cell is both inverted and highlighted, the highlighted background is applied later in the chain. I should confirm whether primary005 is translucent and how the two backgrounds combine in that case. A screenshot or UI test should pin down three things: the light-mode inverted background color, that highlighted cells still get primary, and that dark mode stays unchanged.